Text in our data-binding classes goes through an in-house text adapter in app.adapters instead of the standard androidx data binding one. Every binding, the cash/credit payment one included, should set text through the standard androidx adapter. That way we stop depending on the custom helper and text behaves the same way everywhere.

In CashCreditPaymentBinding, the text for titleText (from credit, when the 0x602 bits are set) and for countText (from s1, when the 0x608 bits are set) goes through TextBindingAdapter.setText. Other bindings use the same call, including CategoryItemBinding5, OrderItemBinding3, AddressItemBinding5 and CampaignItemBinding6. The androidx TextViewBindingAdapter.setText is called with the same arguments, a view and a text value. So I can swap the import and the call sites one for one, and the dirty-flag checks stay as they are.

The open question is behaviour. Some bindings deliberately pass null, for example when the category or resultItem is null. I need to check that the old adapter handled null, and handled unchanged text, the same way the androidx one does. Tests should pin down that null clears the text, and that titleText and countText update only when their own bits change. After the call sites move, any remaining users of app.adapters.TextBindingAdapter still need a look before the class can be removed.